The data-binding classes that use a click handler import it from several different packages and each one sets the root view's binding tag by hand, using the resource id directly. This should be consolidated: one shared click-handler location and one common way to tag the root view. That way these classes stay consistent and are easier to maintain.

Right now SectionHeaderBinding imports ClickHandler from the callback package. Its constructor tags the root view by calling view.setTag(R.id.dataBinding, this) directly, and R there is androidx.databinding.library.R. Sibling bindings do the same thing, but one pulls ClickHandler from a different package, app.click. One of them even qualifies the R id inline. The cause is simply drift: every binding repeats the tagging call, and the handler lives in more than one place. I'll point the import at app.ui.ClickHandler and call setRootTag(view) in place of the raw setTag. That keeps the tag key defined once, in the base-class helper, instead of copying it into every subclass.

SectionHeaderBinding extends TextPairBinding. I still need to check that setRootTag is reachable from that superclass. I also need to confirm that app.ui.ClickHandler keeps the same (listener, id) constructor, because construction still passes id 1. After the call to setRootTag, the R import may no longer be used here, and I should check that. Several other bindings change along with this one, and some also rename t to onFieldChange. A test should check two things: that the root view's dataBinding tag still returns this binding, and that a click still reaches onClick with id 1.